The install/update "download" icon is defined as a top-level value in this shared components file, while the app's icon set only wraps it through a static accessor that reaches back into this file. The home screen then picks it up from here rather than from the icon set. I want the icon set to be the single home for that icon. I also want `AppComponents.Page` and the home screen's padded section to hand their content to `PaneLayouts.PaddedSection` in a form that fits its content parameter. Everything should build, and the install icon should look the same.

Right now this file builds `DownloadIcon` lazily with `ImageVector.Builder`: a 24 by 24 path of an arrow down onto a tray, filled black. `AppIcons.download()` just returns `ScreenKitKt.getDownloadIcon()`, so the icon set depends on this layout file, and `KeelIcons.Install` imports `DownloadIcon` directly. I'm removing the definition here, along with the `SolidColor` and `path` imports that only it used. The home screen will read `AppIcons.download()` instead. The Java static that pointed back here goes too, so `download()` has to be provided inside the icon set itself. I still need to check where that lives, and that the path data stays identical, so the install button does not change.

`Page` passes its `content` lambda straight through to `PaneLayouts.PaddedSection`, and so does `paddedSection` in the home screen file. Probably `PaddedSection`'s content parameter is not exactly a plain `@Composable () -> Unit`, so passing the reference directly does not line up. Wrapping it as `{ content() }` adapts it at both call sites without touching `PaddedSection`'s signature, which other callers may rely on. A test should check two things: that `KeelIcons.Install` still yields a vector named "Download" at 24 dp, and that `Page` still renders its content inside the padded section.